The validation screen sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo in a number would change layout behaviour without any warning. I want every visibility call in this activity to name its state with the standard Android constants, so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same. Other screens in the SDK and the app are being cleaned up the same way, so this activity should match them.

Throughout this activity, visibility changes pass raw integers to setVisibility. The recreate frame, the title container, the subtitle text, the feedback view, the controls and actions layouts, and the hint text are hidden with 8. The progress bar is made invisible with 4 once the camera source is created, and it is shown with 0 later on. The feedback view and the subtitle are shown with 0 when a message appears, and showIfTextPresent shows a TextView with 0 when its string resource is not empty. These values are correct, since they are GONE, INVISIBLE and VISIBLE. The problem is that nothing in the code says so, apart from one lone comment, "8 is View.GONE", above the controlsLayout call.

The cause is plain readability. GONE and INVISIBLE differ in a way that matters: INVISIBLE keeps the view's space in the layout, while GONE collapses it. When the code uses 4 for the progress bar and 8 almost everywhere else, a reviewer cannot tell whether that choice was deliberate without looking the numbers up. Named constants make that difference visible at the call site and let the compiler catch a misspelt name, which it cannot do for a mistyped number.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep the same state at every site. I am not adding helper methods such as a show or hide extension, or wrapping these calls. That would change the structure of many methods for no gain, and the other files in this cleanup also substitute the constants in place. Keeping the same pattern everywhere makes the change easy to check: each edit is only a number becoming its named equivalent.

The values must stay numerically identical. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so no visibility state or layout behaviour changes. The progress bar in particular has to become View.INVISIBLE and not GONE, so that it still holds its space. The class already refers to View, for example in toggleFeedbackView's parameter and in the local progressView, so no new import should be needed here. The surrounding counter arithmetic and the transition calls must not move, so the order of beginDelayedTransition relative to each visibility change stays as it is. The "8 is View.GONE" comment becomes redundant but does no harm, and I can drop it. Other magic numbers nearby, such as layoutParams.width = -1, are outside this task, so I leave them alone.

The same substitution runs through other screens too: the selfie flow, the library preparation screen, the government validation results fragment, a profile binding, the beneficiary adapter and the video recording fragment. A text size helper also gets a named unit constant in place of 0. For this activity, I only need to make sure I catch every setVisibility call that takes a literal. A search for setVisibility followed by a digit should confirm that none remain.

Because the values do not change, existing behaviour tests should pass unchanged. If I add coverage, it should pin down the resulting states. After hideFeedbackView or onFeedbackDismissed with a false flag, titleContainer and subtitleText should be GONE. After onCameraSourceCreated, the progress bar should be INVISIBLE, not GONE. When a persistent validation feedback is shown, feedbackView should be VISIBLE.